The timed meditation prompter screen has several playback problems. The loading spinner stays on screen after a clip is ready. A clip that fails to play leaves the user stuck with no message. After pausing and resuming, the seek bar stops moving. Pressing Back pauses the video, but the play/pause button and the Home button still look as if it is playing. Media URLs come out with a doubled slash. The sound players are never released after they finish. Playback should recover on its own and the controls should always match what the player is actually doing.

In this activity, each item gets a new ExoPlayer with a listener. On STATE_READY the listener reads the duration and starts updateSeekBar. updateSeekBar reposts itself once a second only while isPlaying is true and exoPlayer is not null. Pausing therefore ends the chain. The resume branch of the play/pause toggle sets isPlaying back to true and swaps the icon, but nothing restarts the loop, so the seek bar freezes until the next item reaches READY. The fix is to call updateSeekBar right after exoPlayer.play() in that branch. I also want to widen the comment on updateSeekBar so it names resume as a restart point.

The progress bar is never hidden once playback is ready. STATE_READY is the natural place to hide it. The listener has no onPlayerError, so a bad URL or a network failure leaves the spinner up and the session stalled. I'll add onPlayerError to hide the spinner, show a short "Error playing media." toast, and call playNextMedia so the session keeps going. Skipping to the next item fits a prompter better than retrying the same failing item. One edge case needs a look: if every item fails, this keeps advancing until playNextMedia reaches its end-of-list path. That path is probably the completion flow, which is tolerable.

The back handler pauses exoPlayer but leaves isPlaying true, the pause icon showing, and btnHome hidden. The UI then lies, and the next press of the toggle takes the wrong branch. It should mirror the pause branch: set isPlaying false, show sharp_autoplay_24, and make btnHome visible. Clearing isPlaying also lets the seek bar loop stop cleanly.

The URL builder joins baseStorageUrl with "/" and the entry, but the base already ends in "/", so the result has "//". I'll drop the extra separator and note why in a comment. The tada player and the internet_error player are created with MediaPlayer.create and started, but never released. A completion listener that calls release fixes that without tracking state elsewhere. Any onDestroy code that releases these fields afterwards still needs a look, since calling release twice or using the player after release could throw. The sibling prompter activities have the same shape and get the same treatment.

Tests should pin down several behaviours. The spinner hides on READY and on error. A player error advances the index and shows the toast. Pause then resume makes seekBar progress move again. Back while playing leaves isPlaying false, the play icon showing, and Home visible. The built URLs have no double slash.